Links in the in-app web screen sometimes misbehave. A question link that carries its title as "&name=" instead of "&title=" opens with a wrong title and a broken address. A link to one of a scene's other pages, such as "scenery/fujin/5?from=mobile…", crashes the screen instead of opening as a web page. A redirect that starts a page twice can bring up the network-error layout even though the page loaded fine, while a page that really stalls must still show it. Users should get the right page, the right title, and no false error.

When a link contains "?from=mobile&", the activity's URL override computes title_start and name_start as indexOf plus the key's length. When a key is missing, indexOf returns -1, so the start falls at the key length minus one, and the only guard is whether id_start is greater than that start. For "&title=" that value is 6, and "&id=" almost always comes later. So a link with only "&name=" takes the title branch, cuts the title from index 6 up to "&id=", and cuts copy_url down to its first six characters. That drops the "?from=mobile" marker and the title along with it. The fix is to use a key only when indexOf finds it, and only when "&id=" comes after its value. The title branch keeps priority, and the name branch applies only when "&name=" is present.

The scenery branch takes the text between "scenery/" and "?from=mobile" and calls Integer.parseInt on it. For "fujin/5" that throws NumberFormatException out of shouldOverrideUrlLoading. Those sub-pages are ordinary web pages, so I catch the exception and hand the link to UIHelper.showWebViewRedirect with the trimmed copy_url and the parsed title, returning true. Numeric ids still go down the Tag path. I prefer this to a regex pre-check because it keeps the existing flow and treats anything non-numeric the same way.

The false error comes from the page timeout. Probably each onPageStarted arms its own check. A redirect starts twice, so the earlier check can fire after onPageFinished and show the error layout, hiding the WebView. I want only the most recent start to be timed, so a finish cancels it and older timers become no-ops. The timeout needs to be a field I can shorten in tests. The loading dialog also has to be dismissed when the activity is destroyed, so a late timer or a finish never touches a dead window. I am updating the comment near selectDialog.show() to say so.

The tests should cover three things. A "&name=Q3&id=3" link must open WebViewActivity with the title "Q3" and a URL that still starts with "ask/info/3?from=mobile". A "scenery/fujin/5" link must open WebViewActivity with the title "N" and keep its "?from=mobile" prefix. For timing, I set the timeout to 200 via reflection, start two pages, report progress 100, and finish the second. After sleeping past the timeout and idling, the error layout must be GONE and the WebView VISIBLE. A further start with no finish must eventually show the error layout. Existing cases, such as highlight links, in-place loads and foreign hosts, must still pass.